Screens build API endpoint paths by gluing hard-coded literals like "/park/api/carRoster/add" onto the server base address. The same path appears in several activities, so changing an endpoint means hunting through many files. Endpoint paths should be defined in one shared place and referenced from there.

Right now FKaddActivity posts the roster-add request to AppValue.FWqIpDk plus the literal "/park/api/carRoster/add". FKaddFkActivity repeats that same literal, and other screens hold their own literals for parkVenue, user, discount, rule and index endpoints. Nothing ties these copies together, so one typo or one renamed path on the server leaves screens out of step. I'll move the paths into the networking package as named constants in a NetParmet class and have each call site use AppValue.FWqIpDk plus the constant. The base address stays in AppValue because it is configuration, not a path. The request body, the Handler callback and the Utils.exitLoad call stay exactly as they are.

The main thing to get right is that every constant's string matches the literal it replaces. FKaddActivity and FKaddFkActivity must resolve to the same add path. The other activities need their own constants too, and the unseen files should get the same treatment. A small test should check each constant against the old literal so the URLs the server receives stay the same.